Whenever the symbol search field in the main trading window fires an event, such as a selection or a cancel, focus is handed to the center panel through a desktop-wide event. The search control should not depend on the event bus or the center panel for this. It only needs to move focus off the field, so typed keys reach the window's shortcuts instead of the search box.

Right now SymbolSearch takes a DesktopEventBus in its injected constructor. It uses it only in the SymbolSearchField.Event.ANY handler, where it triggers DesktopEventType.RequestCenterPanelFocus. That couples a small control to a global bus and to whichever listener handles center-panel focus. The goal is simply "stop typing into the search". That goal is met by taking focus off the field, and asking the scene's root node to take focus does that locally. So I'll drop the DesktopEventBus parameter and its imports and call getScene().getRoot().requestFocus() in the ANY handler. I'll guard against a null scene and a null root, because the event could fire while the control is detached from a scene. The separate CANCEL handler that reverts the selection stays as it is.

With one fewer constructor parameter, the generated SymbolSearch_Factory has to be regenerated so that it passes only the three remaining dependencies. Any other construction sites or tests that pass an event bus need a look too. I should also check whether anything else still listens for RequestCenterPanelFocus. If the center panel relied on receiving it here, that behaviour changes. A test should pin down three things: after a selection or a cancel the search field no longer has focus, the scene root is the focus target, and the handler does not throw when the control has no scene.